The public SDK types, including the MaxDevice, MaxRoom and MaxNetDetection interfaces, the MaxRet and MaxVersionInfo models, and the net-detection JNI binding, now live under the com.fenranor.maxme package. This file still refers to them by the old altalor-prefixed names, so the module no longer builds. It needs to resolve against the new package locations.

This file is in package altalor.com.fenranor.maxme. Until now it relied on same-package visibility for MaxDevice, MaxRoom and MaxNetDetection. It also imported MaxRet, MaxVersionInfo and NetDetectionJNI from altalor-prefixed paths. Those declarations have moved to com.fenranor.maxme and its model and nativeimp subpackages. The moved NetDetectionJNI and interface files now declare the new package, so the old names no longer resolve here. The other pieces stay where they are: MaxConfiguration, ApiEngineJNI, ConfigurationJNI, DeviceJNI and RoomJNI. Their imports keep the altalor paths.

The smallest fix is to add explicit imports for the three interfaces and repoint the model and NetDetectionJNI imports. Renaming this file's own package too would widen the move to code that hasn't been relocated. The sibling JNI objects have to be updated to match. RoomJNI's subscribeVideo and updateModeSetting signatures probably change to follow the MaxRoom interface. The real check is that the module compiles and that each JNI object still satisfies its interface.